In the camera live view activity, two checks compare the progress bar's visibility against the bare literal 0. A reader has to know that 0 means "visible" to follow them. They should say plainly that they test for a visible progress bar, without changing behaviour.

The activity has two checks of the form "progressBar.getVisibility()==0 && mtype.equals("call")". One is in the landscape branch of onConfigurationChanged, and the other is in an earlier block that hides the bar. Both compare against the magic number 0, which only works because View.VISIBLE is 0. The intent is to test whether the spinner is showing during a call, so comparing against View.VISIBLE says that directly. It also matches the View.GONE constant already used for setVisibility nearby. Because the constant has the same value, behaviour does not change. I am touching only the comparison, not restructuring anything.

Both if-bodies are empty. In the first spot, progressBar is set to GONE just before the check, so that condition can never be true. I am leaving those bodies as they are, because deciding what should happen there is a separate question that still needs a look. No test can observe this change. At most, the existing landscape and call behaviour should stay the same.